The cashier desk views still import `ViewCleaner` from `mgjpfcommon.util` to show, hide, enable and disable their child views. The rest of the payment SDK is moving to `ViewUtil` in `mgjpfbasesdk.sms`. The add-card payment row should use the same helper so that every cashier row goes through one API.

`AddCardPaymentItemView` overrides `bindItem`. It calls `super.bindItem(data)` first and then hides `selectIcon` through `ViewCleaner.hide`. The base `PaymentItemView` now shows `selectIcon` through `ViewUtil.show` during bind. `PaymentListLayout` and `InstallmentPaymentItemView` are switching to `ViewUtil` as well. This row keeping the old import would be the odd one out, and it would keep a dependency on `mgjpfcommon.util` just for one call. The fix is to swap the import and call `ViewUtil.hide(selectIcon)`. I'm not adding a local visibility call or wrapping the old helper, because the other cashier views already point at `ViewUtil`.

The order has to stay the same. The hide must run after `super.bindItem`, because the parent now shows the icon there. Otherwise the add-card row would show a select mark. I assume `ViewUtil.hide` has the same meaning as `ViewCleaner.hide` (probably GONE), so I should confirm that. A test should bind an add-card item and check that `selectIcon` ends up hidden.